The fuel tuner's zone-selection state is being renamed to match the rest of its state, and the fuel help button must keep working afterwards. Tapping help should still show Cruise help, Accel help, or a prompt to select a fuel type, whichever zone is chosen.

The help listener's onClick branches on the tuner's two zone flags. If cruise is selected it shows the "Cruise Fuel Help" dialog. Otherwise, if accel is selected, it shows "Accel Fuel Help". If neither is set, it shows the "Select desired fuel type" toast. The tuner is moving these flags to cruiseMode and accelMode, alongside touchEnabled, mode, adjustButton, resetAdjustButton and updateFuelButtons. The listener still reads cruiseSelected and accelSelected, so it would no longer compile. I only swap the field names. The branch order and the dialog and toast text stay exactly as they are.

The apply and reset-confirm listeners move to the same names at the same time. Any other reader of the old names probably needs the same treatment and still needs a look. Since this is a pure rename, a test should check that the help button still gives the same three outcomes: cruise alone, accel alone, and neither selected. It should also check that after a reset clears both flags, the toast appears.